When the account holder opens their own line in subscriber detail, the plan list shows the full plan information records rather than only the plans the account actually holds. "My plans" and the active-plans provider have the same problem. Each of these screens should list exactly the plans held on the account, each with its subscriber usage, so users see what they have rather than a wider set.

Today, SubscriberDetailActivity builds displayPlans for a self subscriber from serviceManager.getPlanInformationRecords(). For other subscribers it already starts from getAccountPlanInformationRecords(). PlanTrackFragment and ActivePlansProvider also read getPlanInformationRecords(). The init test shows that list has 9 entries after startup, so it is probably the broader plan info and not the account's holdings. The fix is to switch all three callers to getAccountPlanInformationRecords(). I am not going to filter the broad list by SKU on the client, because the account list already exists and the non-self branch already relies on it. In PlanTrackFragment the grouping into recurring and one-time plans stays as it is. Only its source changes. The branch for other subscribers should be left untouched.

For this file I want a test, ownLineListsThePlansTheAccountHolds. It opens the detail for "Alex", collects the SKUs from service.getAccountPlanInformationRecords(), and asserts that planAdapter's count matches. It also asserts that every adapter item's SKU is in that set and that its subscriber usage records are non-empty. That locks in both the count and the usage. TrackJobsTest and CatalogProviderTest need the same account-based checks. The test file needs imports for ParcelablePlanInformationRecord, ArrayList and List.